The shared static `PageTree.stopped` and the counter `TelmeNix.frameCount` have misleading names. Nothing ever writes the counter, so the flag never changes and is always false. Readers take them for a real stop switch and frame counter. They should be renamed to say what they are.

`renderCentered` reads `PageTree.stopped` into a local at the start. At the end, if `TelmeNix.frameCount != 0`, it writes back the inverse. As far as I can find, nothing ever assigns `frameCount`, so that flip never runs. Nothing else sets `stopped` either, so it stays false. The guards that test it in the event loop, the node enumerations, mouse handling, command constructors and image reloading therefore never fire. The names suggest an abort mechanism and a render counter, and that sends readers looking for behaviour that does not exist. I still need to confirm with a project-wide search that no other writer exists.

I am renaming these fields rather than ripping the guards out. Removing them would touch many branches in many files. Renaming keeps behaviour exactly as it is. So `stopped` becomes `unsetFlag`, with a doc comment explaining why it is always false. `frameCount` becomes `unsetCount`. Every reference, including the local snapshots such as `stopped`/`abort`/`f`, moves to the new names. A test should check that `renderCentered` still clears to 0xFFFFFF, copies into `displayPixels`, submits the pixels, and leaves the flag false.